The parameter of the native reenrollment declaration in ZtnaApi is misspelled as "strInitiateRenrollmentJson", which breaks the naming pattern of the neighbouring declarations. It should read correctly so the code is easier to read and search.

In ZtnaApi, the private external functions each take one JSON string whose parameter name repeats the operation name: strInitiateEnrollmentJson, strCancelEnrollmentJson, and so on. The one for ztna_api_initiate_reenrollment is spelled strInitiateRenrollmentJson, with a letter missing. A search for "Reenrollment" skips it, and it reads like a typo next to its siblings.

The fix is to rename only that parameter to strInitiateReenrollmentJson. I keep the function name ztna_api_initiate_reenrollment, the Int return type and the String parameter type exactly as they are. The JNI symbol is probably built from the class and function names and the signature, not from parameter names, so the native binding should not change. Because the function is private and Kotlin callers pass the argument by position, probably no other code needs to change. No test checks a parameter name. A build and an existing reenrollment call succeeding is enough.